In the order detail adapter, the TextView bound to R.id.tv_had_back_money is held in a local named mTvBackMoney. That name reads like a member field and suggests the "refund money" button. The view actually shows the refund status text and opens refund progress when tapped. It is easy to confuse it with the real refund button, R.id.tv_back_money, which sits right beside it in the same code. The local should get a name that says it is the refund status view. Nothing the user sees should change.

In convert, the adapter fetches R.id.tv_had_back_money into a local TextView called mTvBackMoney. It then shows or hides that view based on the order state. It sets its text to empty, or to getStateString of the refund state, and attaches a click listener that reports type 2, meaning refund progress, to mListener. Two things make the name misleading. The "m" prefix is the usual marker for a member field, but this is a plain local. "BackMoney" collides with R.id.tv_back_money, the actual refund button that the same branches toggle through helper.setVisible. Anyone reading the nested state checks has to keep working out which of the two views each line touches.

I plan to rename the local to tvRefundStatus everywhere it appears: the declaration, every setVisibility and setText call, and the setOnClickListener. I am not renaming the layout id. That would touch the XML and possibly other code, and the Java-side name is the part that causes the confusion here. I am also not switching those calls to helper.setVisible or helper.setText. That would change how visibility is applied and go beyond a naming cleanup.

The control flow stays exactly as it is. That includes the check for state "-1" nested inside the branch for "2" or "3", which can never be true; tidying it belongs in a separate change. Because the local is the receiver of the setOnClickListener call, I need to rename it at that call too. There is no behaviour to test beyond a build and a quick look at an order in each state, confirming the refund status text and its click still work as before.